Profile avatar uploads on the edit-profile screen always go to one fixed, hard-coded server address. They ignore whichever backend the app is configured to use, so uploads break or land on the wrong server in any other environment. The upload should follow the app's configured API base, as group avatar uploads and attachment downloads should too. The screen also needs to build cleanly.

In `EditProfileActivity` the avatar upload builds its `Request` with a full literal URL ending in `/users/me/avatar`. It reads the bytes from the picked `uri`, attaches the bearer token from `Api.accessToken()` by hand, and posts a multipart `file` part. Because the host is spelled out, the request bypasses the app's configured base. `GroupInfoActivity` has the same problem for chat avatars, and `MediaCache` points attachment content at a different host altogether. I'll build the URL from `Api.BASE` in each place. That is probably the prefix the rest of `Api` already uses, so everything follows one setting. I'm not adding a per-call helper, because these calls use `Api.client` directly with their own headers, and the two uploads with their own multipart bodies. I need to check that `Api.BASE` has no trailing slash, or the joined path gets a double slash.

While I'm in this file, the scroll setup sets `isClipToPadding = false`. ViewGroup exposes this as the property `clipToPadding`, so the `is` form probably doesn't resolve. I'll use `clipToPadding`. A test should pin down that the avatar request URL equals `Api.BASE` plus `/users/me/avatar`, and that it still carries the Authorization header.